The visible-element filter in UIRepository is hard to follow because its working lists are called returnArray0 and returnArray1. Those names say nothing about what each list holds: one is the elements that pass the size-and-offset check, the other is the ones with no ancestor hidden by CSS. Anyone reading or debugging the fallback rules has to trace the code to learn which is which. I want the lists to have descriptive names, with the method behaving exactly as it does now. Related cleanup of misleading names is going on elsewhere in the project.

The method first runs a jQuery filter through the JavascriptExecutor. An element passes only if its height and width are above 0 and its left and top offsets are also above 0. If nothing passes, the method falls back to the unfiltered elementsFromByExpression. If exactly one element remains, it returns that element right away. Otherwise it runs a checkCssHidden script on each element. The script returns the string "false" when no parent has visibility hidden, and those elements are collected. If none are collected, the method returns the geometry-filtered list instead. The flow itself is fine. The trouble is that returnArray0 and returnArray1 hide which stage each list stands for.

I am renaming returnArray0 to sizedElements and returnArray1 to cssVisibleElements, so each name states what the list contains. I'm not restructuring the method, for example by splitting the two filters into helpers. That would widen a pure readability change into a behavioral one, and it would make the fallback order harder to check for equivalence. Every reference has to change, including the loop bound, the get calls, the add call, both fallback assignments and both returns. Because both are locals, nothing outside the method is affected. The other files in the same cleanup, such as the getFirstElement rename in UIElementCore, probably don't depend on these names.

There are no new edge cases, but the existing ones should stay exactly as they are. An element at offset 0 is dropped by the geometry filter. An empty filter result still falls back to the input. A single survivor skips the CSS check. If every element has a hidden ancestor, the sized list is still returned. A regression test could cover those four paths and confirm the results are identical before and after the rename.